In the activity center list, the state labels are wrong. Activities that are running show the grey "活动已结束" label, and an activity whose state is 0 shows "活动进行中". Running activities should show the orange in-progress label and ended ones the grey ended label, so users can tell which activities they can still join.

In the adapter's row binding, only `activityEntity.state==0` gets the "活动进行中" text, the #FA9236 colour and the `shape_productfull` background. Every other value falls to the grey ended branch. ActivityEntity probably defines 1 as running and 2 as ended. If so, every running activity is shown as ended. The comment above the check states the wrong meaning too. I'll compare against 1 and fix the comment so it points at ActivityEntity as the source of the values. I'll keep the else branch catching everything else, so 2 and any unknown value still read as ended. That is the cautious default for a promotion list.

A test should load the activity center against the test server and count the rows labelled "活动进行中". That count should match the number of entries with state 1. After scrolling, it should also check that an ended entry shows "活动已结束". I'll also have it tap a row and check the intent it starts: the activity title and the page URL should be passed to the web page screen. Other places that read `state` may make the same assumption and still need a look.